NetworkState exposes its connectivity checks as A(), B() and C(). Callers cannot tell from these names which check they are making: connected-or-connecting, connected, or connected on Wi-Fi. The methods should have descriptive names so that each call site reads correctly and is easy to review.

NetworkState has three boolean methods. A() returns true when activeNetwork is non-null and connected or connecting. B() returns true when it is non-null and connected. C() calls B() and also requires the type to be ConnectivityManager.TYPE_WIFI. The Javadoc explains each one, but the call sites don't. The same fragment can call A() in one place and B() in another, and a reader cannot see the difference between them. I'm renaming them to isConnectedOrConnecting, isConnected and isWifiConnected, after the framework calls the first two wrap. I'm not adding new methods beside the old ones, because aliases would keep the letter names in use. The behaviour stays the same, and C's internal call to B moves to the new name along with it.

Every caller has to be updated in the same change, or the build breaks: SyncAdapter, the fragments, BaseActivity, MainActivity, SetupActivity, the Kotlin tasks and DataSourceViewModel. Each must keep the exact variant it used before. If an A is swapped for a B, a "connecting" state starts counting as offline. Further call sites probably exist and still need a search. Tests should pin the truth table: a null network gives false for all three methods, a connecting-only network is true only for isConnectedOrConnecting, and a connected non-Wi-Fi network is false for isWifiConnected.